The retry test in RedeTest simulates a failed first request by stopping the local HTTP server and restarting it on the same port from a background thread a second later. That approach is timing-dependent and flaky: the port may not be rebindable, the sleep can race the interceptor's wait, and any exception in the thread is lost. I want the test to produce a first attempt that fails with an I/O error and a second attempt that succeeds, reliably and without delays.

Right now the `servidor(int porta)` helper builds and starts an HttpServer, and `iniciar` calls it with port 0 and records the chosen port. The retry test then calls `servidor.stop(0)` and starts a thread that sleeps 1000 ms before calling `servidor(porta)` to rebind the same port. That is why `servidor` is volatile. The test depends on the OS letting the port be reused right away and on the restart landing inside the RetryInterceptor's wait. An exception in that thread becomes an uncaught RuntimeException, which probably never fails the test itself.

What the test actually needs is one exchange with no answer. That is enough to make OkHttp throw an IOException, after which the next try should succeed. So I keep a single server for the whole test and add a volatile boolean, `derrubar`. The handler checks it first: if it is set, the handler clears it, closes the exchange without sending headers, and returns, so nothing is recorded in `recebidos`. Because the server is never replaced, the helper, the rebind and the volatile on `servidor` can all go, and `iniciar` creates the server inline.

One thing to watch: OkHttp might retry a connection that drops silently before the interceptor sees any failure. Because the flag clears itself, an internal retry would just reach the healthy handler. The test should therefore assert on the retry broadcast and on `recebidos` holding exactly one set of headers, not on a number of connections.